The file-size formatter in FileUtils uses one shared DecimalFormat for every caller. DecimalFormat is not thread-safe, so formatting sizes from several threads at once can produce garbled or wrong strings such as a mangled "1.5 KB". Concurrent callers should always get correct output with the same pattern and locale separators as today.

Today FileUtils keeps a single static DecimalFormat with the pattern "#,##0.#" in FILE_SIZE_FORMAT. The size-formatting method divides the byte count by 1024 raised to the unit index and calls FILE_SIZE_FORMAT.format on the result. DecimalFormat keeps mutable state while it formats, and the class is documented as not thread-safe. A utility method like this is probably called from many threads, so two threads sharing the one instance can corrupt each other's output.

I will give each thread its own formatter through ThreadLocal.withInitial, built with the same pattern, and fetch it with get() at the call site. The other ways the code suggests are worse. Locking around format serializes every caller. Building a new DecimalFormat on each call costs an allocation and pattern parsing every time. A thread-local keeps the default-locale behaviour and the one-fraction-digit output, so the unit index, the division and the output format stay as they are. The Javadoc on the field should say why the thread-local is there. A test should format sizes like 1536 bytes ("1.5 KB") and 5,000,000 bytes ("4.8 MB") from many threads at once and check that every result matches its single-threaded value.